The summary action in the chat input panel fails to compile against the reworked HTTP request manager, which now exposes its API service as a property rather than a getter method. It should fetch order details and close the consultation through that new access path, so the chat session builds again.

SumAction reaches the network layer by calling HttpRequestManager.getApiService() in two places. The first is in summary(), which fetches order details before deciding about the summary. The second is in the confirm dialog, which calls exitConsult to end the consultation. HttpRequestManager is probably being converted to Kotlin with apiService and instance as properties. Other callers such as VideoConsultViewModel are already moving to HttpRequestManager.instance, so the old getter call here will stop resolving. The fix is to switch both call sites to HttpRequestManager.apiService. I won't add a compatibility getter, since the rest of the code base is moving to property access.

The ApiService return types are also being tightened to non-null generics. I still need to check that getOrderDetail and exitConsult keep types that work with the existing !! uses on data and apiRes. Those may become redundant or raise warnings, but they shouldn't break the build. Nothing about this action's behaviour changes. A check should confirm that the action still loads order detail and that the exit dialog still closes the consult through the renamed accessor.